Our RecyclerView adapters no longer agree on how they plug into the shared base adapter. Some override one pair of bind and inflate hooks, others override a different pair, and the context passed in is named differently from adapter to adapter. The voucher adapter needs to follow the same contract as the rest so the adapters build against one base class and behave consistently.

VoucherAdapter takes its constructor argument as mContext, passes it straight to BaseRecyclerViewAdapter, and overrides bindItemData and createViewBinding. The statistic adapters use the same pair of names. The plan and purchase-history adapters instead override bindItem and inflateBinding with a raw ViewBindingHolder and read mContext. The base class is settling on bindItem for binding a row and a single name for inflating the item view. It probably exposes the context as context rather than mContext. So this adapter's overrides would either stop overriding anything or fail to compile. I'm renaming the overrides to bindItem and the new inflate hook, and the constructor parameter to context. I'm not keeping the old names as forwarding methods in the base, because two names for one hook is how the drift started.

The bodies stay as they are. The status-0 and other-status branches, onSubmit defaulting to a no-op, and the child lookups that report the first missing view all keep working. I still need to check whether anything in the body refers to mContext and switch it to context. The other adapters, including the statistic and plan ones, need the same renames. A test should build a row and check that titleText shows the voucher code, that both status branches bind, and that tapping the footer calls onSubmit with the code.